On the JiaShu list screen, pull-to-refresh and load-more can break when a request goes wrong. If the server returns a code other than 200, or the request fails outright, the spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. Load-more can also crash when no page has loaded yet. A failed request should end its indicator and leave paging where it was.

Right now the list callback in XLJiashuList shows a toast when the code is not 200 and does nothing else. onError only logs. In both cases xr_jiashu is never told to finish refreshing or loading more, so the indicator stays open. onLoadMore increments pagenum before the request goes out, so after a failure pagenum points at a page that never loaded, and the next attempt asks for the page after it. onLoadMore also calls XGXL.getObj() without a null check. XGXL is only assigned from a successful response, so a load-more before any successful load throws.

I'll add a null check on XGXL in onLoadMore. On both failure paths I'll use isLoadMore to pick which indicator to close. For load-more I decrement JiaShu.this.pagenum and call loadMoreComplete. For refresh I call refreshComplete and leave pagenum alone, since refresh resets it anyway. I'll keep this in the callbacks rather than deferring the increment until success, because the rest of the fragment already assumes the page advances first. The comment above the code check needs updating too. HomeTown and DingZhu have the same flow and should get identical handling. A test should send load-more with a non-200 reply and a network error, then check that the indicator closes, pagenum returns to its previous value, and the list is unchanged. It should also check that load-more with a null XGXL does not crash.